When a local alarm carries a big picture, the receiver downloads that image on the main thread while the broadcast is being handled. A slow image server then stalls the app's UI thread. The alarm notification should still appear, with the image, but the download must not block the main thread.

Right now AMGAlarmReceiver.onReceive calls notiObj.processMessage straight on the main thread, and that call fetches any bigPicture URL. I am moving that work off the main thread: I take a PendingResult from goAsync(), run processMessage on a new Thread, and call finish() when it is done. That keeps the broadcast alive until the notification has been posted. I am not posting to a Handler on the main looper, because that would still block it. If I forgot goAsync, the process could be torn down before the download completes.

One side effect hits this test. localAlarm fires the alarm, idles the looper, and then reads the first notification right away. After my change, the notification is posted from the receiver's worker thread, so it may not be there yet. I need to poll getAllNotifications with short sleeps and a bounded number of tries, which also means the test method must declare that it throws Exception. A separate test should check that the main looper returns quickly even while the image server delays its response, and that the notification still uses the pushimage layout.